After the background module is reset, re-initialising it leaves every star sitting motionless at the origin, because the star data is never regenerated. A reset followed by init should give the same moving starfield as the first init, so the background survives a restart of the state.

Right now resetModule calls super.resetModule() and then zeroes particleX, particleSpeedX and particleSpeedY with ArrayFillUtil.fill. It leaves particleColorsGenerated set to true. The doc comment says outright that a later initModule therefore skips regeneration, so every star stays at the origin with zero speed. The cause is that one flag guards the generation of colours and also of positions and speeds. The reset wipes the positions and speeds but still claims they are generated.

The smallest fix is to clear particleColorsGenerated at the end of the reset so that initModule runs the normal generation path again. I could instead regenerate the stars directly inside resetModule. That would duplicate the init logic, and the reset would do work that init already owns. I also need to update the comment so it states the new behaviour. A test should call init, then reset, then init again and check that the positions and speeds are not all zero. It should also check that calling init twice without a reset still does not regenerate.